In the target record screen's clue list, a failed "load more" loses a page for good. If fetching the second page of clues fails (for example, the server returns an error), the user sees an error message. But pulling up again skips past the page that failed, so those records never appear until the list is fully refreshed. Pulling up after a failure should retry the same page, so every record of the day can still be reached. The fix also needs an automated test that fails the second page once and then expects it to load on the next pull-up.

In `CluesRecordFragment.onLoadDetails`, the load-more listener bumps `mPageNo` by one before it calls `getRecordData(mPageNo)`. The counter therefore claims a page is loaded before any answer has come back. When the request for page 2 fails, `mPageNo` already reads 2. The next pull-up then increments it again and asks for page 3, and page 2 is never requested. With a page size of 10, an eleventh record lives on exactly that page and is simply lost.

The obvious patch is to roll `mPageNo` back in the error path of `getRecordData`. That means finding every way the request can end without showing data and undoing the increment in each one, and a later path could easily forget. I'd rather make the counter mean one thing: the last page actually shown. The listener asks for `mPageNo + 1`, and only the code that renders a successful page moves `mPageNo` forward. A failure leaves the counter where it was, so the next pull-up asks for the same page again without any extra bookkeeping. I still need to check that the success handler in `getRecordData` sets `mPageNo` from the page it received. It should not just increment, because increments would drift if responses arrive twice. I also need to make sure the refresh path still resets to the first page, so that the existing comment stays true: the third load-more after a refresh asks for page 4. Two quick pull-ups before the first answer returns would now request the same page twice instead of two different pages. That seems preferable, but whether the refresh layout even lets a second load-more start while one is running still needs a look.

The test in `TargetTest` should reproduce the loss end to end. I'll create eleven clues for today under another seller (`rb_emp_8`) so there are exactly two pages. Then I open `TargetRecordActivity` for today and wait until ten rows are shown. Next I re-route the paging endpoint so its first call returns a 500 and later calls go to the real route. Scrolling to the last row triggers load-more, and I wait for the error toast.

Finally, I drive a second pull-up with a synthetic down, move and up gesture on `fragment_clues_refreshLayout`, and require the row count to rise above ten. That pins down that the retried request is for page 2 and not page 3.